The reward-video interaction wrapper reports clicks and play starts to s0_2 with a bare 8, and the class comment has to explain that 8 means the reward-video type. Several overridden callbacks also use meaningless parameter names such as i, i1 and l. That makes the code hard to read and easy to get wrong if the type values ever change. The ad-type argument should come from the shared named reward-video type. The parameters should get descriptive names. Runtime behaviour, including reporting before the listener null check, must stay the same.

Right now RewardAdInteractionWrapper calls s0_2.e(codeId, 8) in onAdClicked and s0_2.f(codeId, 8) in onVideoPlayStart. Both calls come before the listener null check, so they run even with no listener. Every other callback only forwards to the listener when it is non-null. The 8 is a literal, and the class doc comment explains that it is the value of REWARD_VIDEO_TYPE.

The same literal pattern runs through the sibling wrappers. Feed uses 10, splash uses 7 and full-screen uses 9, and the reward load listener also passes 8 to s0_2.h. I want every one of these to reference one named type from a shared place instead of repeating numbers. TTAdNativeWrapper is where the type names belong, so I'll import it and use TTAdNativeWrapper.REWARD_VIDEO_TYPE here. I'll also need to confirm that the constant equals 8, or behaviour changes silently. I could add a private constant inside this class, but that would just duplicate the value per wrapper and defeat the point.

While I'm in here, I'll rename the parameters to say what they carry. onExtraRewardVerify gets extraRewardType. onRewardStepVerify gets taskType and currentTaskStep. onVideoPlayError gets code and extra. onVideoSkipToEnd gets playDuration. This is purely cosmetic, because Java overrides don't depend on parameter names. The doc comment should drop the "8, the value of" wording and just name REWARD_VIDEO_TYPE. The ordering stays as it is: the s0_2 call first, then the null-guarded forward.

The other wrappers get the same treatment: feed and its interaction wrapper, splash load and interaction, reward load, and full-screen. In full-screen I'll also rename the field l to listener. If anything else reads that field, it needs checking. A test should stub or spy s0_2 and pin down a few things. onAdClicked and onVideoPlayStart should each invoke it once with codeId and the reward-video type value, with and without a listener. The renamed callbacks should forward their arguments unchanged.